The sheet jobs need two fixes. First, when an employee converts more than one leave type in the same year, the sheet's leave-conversion figure does not reflect the whole converted amount: vacation leave worth 6,000 plus sick leave worth 3,000 should show as 9,000.00. Second, the AWOL hours report should give the same result when users enter dates as MM/dd/yyyy (for example 01/01/2025 to 01/31/2025) as it already gives for the dates it accepts today. Other columns, and the 400 for a bad request, should stay unchanged.

The existing sheet test posts a leave conversion with a single leave line: VL, 6 days at 1000, total 6000. The sheet then puts 6000.00 in the leave-conversion slot, followed by the encoded OT entry (1, ROT, Regular OT). With only one leave line, that test cannot tell whether the sheet adds up every leave line of the year's conversion or reads just one of them. I suspect the lookup that feeds this column picks a single row, or a single leave index, instead of summing. I still need to check whether operateOnLeaveConversion stores one row per leave or one header carrying total_amount, because the fix goes in different places for each.

I will make the test convert two leaves: index 1 for 6 days and index 2 for 3 days, leave_count 2, total_amount 9000, total_days 9. The sheet must then show 9000.00, with the OT fields still next to it and the OT amount still 312.50. The conversion should count once per employee per year even though there are now several leave lines. The Santos row must stay at zero.

For getAWOLHours I want to pin down that a January range written as 01/01/2025 to 01/31/2025 returns exactly the same lines as the existing call. That means the date parsing has to accept MM/dd/yyyy the way the other endpoints' parameters do, probably through a shared parser rather than a separate one. The existing request that sends only date_from "2025-01-01" must still return 400, so accepting the new format must not loosen that check.